Sharing to a WeChat mini program reads its app id from a different object than the one that receives it. The host sets the WeChat app id through the exported setter, but this share path never sees that value. Mini-program shares should register with the app id the host configured.

ShareController's WeChat mini-program branch gets its app id from ShareManager.getInstance().getAppId(). The host's setters in ZenveNix write the WeChat app id, QQ id, style, mini user name, path and Weibo id into a ShareDelegate instance. Because the two are separate, the id passed to WXAPIFactory.createWXAPI and registerApp probably does not come from the configured value. WxMiniShareTask reads the id the same way, so it has the same problem.

I will point the read at ShareDelegate.getInstance3(), which is the same accessor the writers and AccusationTask's setCallback will use. Keeping ShareManager and copying values into it would leave two sources of truth, so I am not doing that. Once nothing here uses the ShareManager import, I drop it. A test should check that after setWechatAppId the mini-program share registers with that id. I also want to go through the other callers of ShareDelegate.getInstance() to make sure none of them still points at a stale instance.